When an Alipay payment succeeds, or comes back pending confirmation, the app shows a toast and nothing else. The screen does not refresh to reflect the new payment state, and the payment process is left running. After either of these results the data should reload and the payment flow should end.

In AlipayManager's result handling, a resultStatus of "9000" shows the alipay_success toast and stops. The "8000" branch, where confirmation is still pending and the server's asynchronous notice decides the outcome, shows the same toast and also stops. Neither branch tells the rest of the app to reload, and neither ends the in-progress payment handling. The user sees a success message while the UI keeps showing stale order or balance data. The class already has sendLoadAction and stopProcess. I'll call both, in that order, right after each toast, so the reload is triggered before the process is torn down.

I'm treating "8000" like success here because the code already shows the success toast for it. A reload lets the server's final answer show up. The failure branch keeps its current behaviour, and I still need to check whether it already stops the process somewhere. A test should confirm that both "9000" and "8000" fire the load action and stop the process exactly once, and that other statuses do not fire the load action.